In the cipher screen, Save on the result card asks for a new file, but the cipher's result never gets written into it, and nothing reports whether saving worked. The chosen file should receive the result, and the user should see the outcome, as on the other save actions.

Callback kind 7 in `a_2` treats its value as the cipher screen's picked input file. When that value is a Uri, it passes it to `ca.g_2.setUri`. The result card's Save (ScreenLambda variant 14, through `Th.i_2.L`) ends up here as well. So the newly created file becomes the file to run the cipher on, the result is not saved, and the host is never told anything.

I am repurposing kind 7 as the save callback. It calls `saveTo` with the created Uri and passes what that returns to the host's `parseFileSaveResult`, with the host typed as `e9.j`. The docs need to say this. Picking the input then needs a new home, so I am giving the cipher its own screen, `ComponentScreens.Cipher`, with its own document launcher that calls `setUri`. `RootContent` has to route `CipherConfiguration` to that screen.

I am dropping the `instanceof` guard. Whether a cancelled creation reaches this callback with null, and how `saveTo` treats that, still needs a look. A test should check three things: the saved bytes land in the chosen Uri, the host receives the outcome, and the input Uri stays unchanged.